The hybrid home page on the main screen's first tab only half works. When it opens the camera, the photo gallery or the file picker, the chosen photo or file never gets back to the page. Its requests to hide or show the tab bar, and to switch to the study tab, also do nothing. The standalone hybrid page handles all of these. The home tab should behave the same way, so the home page's photo, file and navigation features work.

MainActivity keeps its three tab fragments in `tabs`, switches between them with `showTab` and marks the bar with `tabViewMain.setSelectedPosition`. It listens to no events. It also does not override `onActivityResult`. The picker results land on the activity: the tests take `page.requireActivity()` and feed it the result. This suggests the page host starts the pickers through its activity. Nothing passes those results on to the home fragment in `tabs[0]`, so the page never answers. I could change the host to start the pickers from the fragment instead. But the same host already works as the standalone page, so I'd rather not touch it. I will override `onActivityResult` in MainActivity, call super, and forward to `tabs[0]` if it exists. The null check covers a tab that was never created.

For the study switch, I make MainActivity an `EventListener` and register for code 1048721 at the end of setup. I unregister in `onDestroy` so the dispatcher holds no dead activity. On that code I call both `setSelectedPosition(1)` and `showTab(1)`, the same as a tap on the tab, so the bar and the content agree. The event can be null, so I guard the code check. Elsewhere, TabViewMain needs to act on 1048720 to show or hide itself. StudyFragment listens for 1048722 and calls `getData()`, so a switch can also refresh it.

Tests should open the main screen logged in and get its home-tab host. They should check that a camera shot, a gallery pick and a picked file each come back to the page. They should also check that hideTabbar and showTabbar flip the bar between GONE and VISIBLE, and that quitAndSwitchStudy selects the study tab.